On the profile screen, a user seeking all three groups (seeking value "1,2,3") sees "Female,couple,couple" instead of men, women and couples. This happens both when the profile loads and right after the seeking choice is saved. Separately, a sexuality choice that is not one of the named options is saved with the wrong code. Both need fixing so the profile shows and stores what the user actually picked.

In MyProfileActivity the seeking value is a comma-joined string of codes, and two `when` blocks turn it into text. The first sets mSeekingTv while displaying loaded profile data. The second builds seekStr after the user edits the seeking choice. In both, the "1,2,3" branch says "Female,couple,couple". That is a copy error: it drops the men option and repeats couple. The single and pair branches show the mapping is 1 for men, 2 for female and 3 for couple, so the fix is "Men,Female,couple" in the display block and "Male,Female,couple" in the edit block. Each keeps its own block's wording for option 1. Unifying "Men" and "Male" would be a wider label change that I am not asked to make.

The sexuality save maps Straight to 1, Lesbian to 2 and Bisexual to 4. The `else` fallback sends 5, but the right code for the remaining option is 6. Probably the backend and the display side already treat it that way, and that still needs a look. A test should check that "1,2,3" renders all three groups in both places, and that the fallback sexuality saves as 6.